In the Robolectric suite, a click made in one test can leave later tests with dead buttons. ButterKnife-bound views stop responding to performClick after an earlier test has clicked, so results depend on test order. Every test should begin with clicks working.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click sets it to false and posts a runnable on the main looper to set it back to true. Robolectric clears the main looper between tests. If a test ends before that runnable runs, the flag stays false. From then on, every ButterKnife click in every later test in the same process is silently ignored. Idling inside each test would not fix this, because the test that leaves the gate shut is not the one that fails. So the reset has to happen before each test.

I plan to add a TestEnvironmentLifecyclePlugin registered through META-INF/services. It sets `enabled` back to true by reflection in onSetupApplicationState. That service file also needs to be added. On the very first test the main looper is still null, so the plugin returns early; the gate has not been created yet. A missing field means ButterKnife has changed its internals, and that should fail loudly, so I rethrow it as an IllegalStateException. A good test clicks a ButterKnife-bound view in one test without idling, then checks that a click in a later test still reaches its handler.